In the truck "seek cars" list, if the first page fails to load (for example the network is down and a "请求失败" toast appears) and the user then scrolls to the end of the list once the network is back, the page that loads is never displayed. The list stays blank or breaks. A page that loads successfully should always show, whether or not an earlier load failed.

SeekCarsActivity probably attaches its list adapter only when the first page loads successfully. The more-items path reached through onLastItemVisible seems to assume that adapter already exists and only adds rows to its data and notifies it. After a failed first load nothing is bound to the list, so a later page has nowhere to go. It is dropped, or it may throw on a null adapter. I plan to make the load-more success path check whether an adapter is attached and create and bind one if it is not. That seems better than forcing a full reload from page one on scroll, because it keeps the existing paging and only fixes the missing state. I also need to check that the page counter does not move forward on the failed attempt, so the retry asks for the right page.

The test should copy the real sequence. It points StaticData.SERVER_ADDRESS at an unreachable address, opens the list from the truck screen, and checks for the "请求失败" toast. It then uses reflection to point the private url field at the test server, calls onLastItemVisible, lets the pending work settle, and asserts that the list now has an adapter.